BaseKmpScreen still has the hand-written, Java-like shape: screen names come from a getScreenName() method, Content and ScreenContent take an explicit composer and changed-flags, and the key comes from getKey(). Subclasses and the ScreenNameOwner contract want idiomatic Kotlin instead: a screenName property, @Composable functions and a key property.

Right now BaseKmpScreen overrides Content(composer, changed), casts the passed composer to ComposerImpl, and reads the name via getScreenName(). It declares ScreenContent(composer, size) as abstract and derives both getAnalyticsKey() and getKey() from getScreenName(). The screens, such as GuideTabScreen, ProfileScreen and HomeTabScreen, now declare screenName as a property, and ScreenNameOwner, which extends Voyager's Screen, exposes it as a val. So the base class has to follow. I'll make Content and ScreenContent @Composable with no parameters and take the composer from currentComposer. Key becomes a val getter returning screenName, and getAnalyticsKey() returns screenName. Inside Content I initialize the local from this.screenName, since the local, still named screenName, shadows the property.

Callers like ContentLambda, which still calls ScreenContent(composer, 0), probably depend on the compiler's lowered signature and still need a look. HomeTabScreen's openSearch already reads screen.screenName. A test should pin down two things: key and the default analytics key both equal screenName, and Content still renders the subclass's ScreenContent.